The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is. It should be renamed MongoConnection everywhere it is used, tests included, so the code reads clearly and newcomers stop guessing what the "2" means.

The connection type everyone passes around, from listeners like ConnectionClosedListener and ConnectionRefreshListener to tree nodes, wizards and tabs, is Connection2. The suffix is unclear and hides that this is the MongoDB connection, sitting next to MongoConnectionInfo. I'll rename the class itself rather than add an alias or subclass. A second name for the same type would leave both spellings in circulation and keep the confusion going. The rename is mechanical, but it touches imports, fields, parameter types, return types and static calls such as isSystemCollection. Some places use the fully qualified name, like applyConnection in BsonArchiveImportTab, so a plain import search would miss them.

In the CSV import test, the try-with-resources variable holding mongo.connect() changes type to MongoConnection. That probably works only if the test helper's connect() is updated to return the renamed type, which still needs a look. No behaviour changes, so the existing tests are the check. They have to compile and pass unchanged apart from the type name, including this import test's round trip of the shop.people documents.